The print templates page's tests check only two things: new label templates can be added and are listed again, and a second template under a code already in use is refused. Nothing checks the other two things a row offers. Tapping a row should open a preview of that template, titled with its code and drawn at the label's real size. A row's Delete should remove just that template, both from the list and from the database. Without these checks, either behaviour can break unnoticed. The page's tests should pin both down.

The test class for the templates page has helpers. One, newTemplate, saves a template through the add button. Another, rows, counts the list's items. With these it checks that two templates survive reopening the page and that a duplicate code gets "Code Already Exists!" on txtCode. No test touches a row itself. That is because nothing yet hands me a row's view. In Robolectric a RecyclerView that was never measured and laid out probably has no view holders attached, so findViewHolderForAdapterPosition would come back null.

I add a small row helper. It measures templatesList exactly at 480 by 4000 and lays it out before asking for the holder, so the two rows are bound. I could lean on the page's own layout pass instead, but that pass may not happen under the test runner. Forcing it keeps the test independent of that.

The new test reuses the existing flow. It signs in, opens templates from the dashboard, adds SHELF1 and SHELF2, goes back and reopens, then waits for two rows. For the preview it clicks the row at position 1. That assumes the list keeps SHELF2 second, probably by insertion or code order, which needs a check. Using the second row also shows the preview follows the tapped row rather than always the first. The dialog's title must read "Template: SHELF2". The ImageView imgPreview must hold a drawable 600 pixels wide: 7.5 by 2.5 cm at 8 dots per mm. That is probably the label size chosen by the last argument to newTemplate, which I still need to confirm. The width check catches a preview rendered at the wrong scale.

I dismiss the preview first so it doesn't sit over the list. Then I click btnDelete on the row at position 0. Removal likely runs off the main thread, so I wait for the count to drop to one rather than asserting at once. Afterwards findPrintTemplateByCode("SHELF1") must return null, and SHELF2 must still carry "Price Tag", which proves only the tapped template went. The test needs the ImageView import, and the class comment grows to describe preview and delete.